Composable content lambdas in this file, and in the other composable call sites that go with it, are built through an odd helper (`MapMerger.composableLambda`) and not through the Compose runtime's own remembered composable-lambda entry point. They should be created the standard way. Their keys and behaviour must stay the same.

In ThemedSurfaceContent, the invoke path checks `composer.shouldExecute` and then builds the content slot with `MapMerger.composableLambda(1367541877, new ContentLambda(...), composer)`. The helper's class name doesn't say what it does, and the call takes no tracking flag and no changed bits. The same pattern turns up at many call sites across the project, with `ComposeRunner.composableLambda` in one of them, so I want every call to go through `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same key, `true` for tracking and `54` as the changed mask, as at the other call sites. I'm keeping the key 1367541877 so group identity doesn't change.

This needs the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The rest of the method stays as it is, including the argument order for `LocalColors.current` and the renderer. Once every caller has moved over, the old helpers may have no callers left, and that still needs checking. A test should show that the content recomposes correctly when `onClick` or `tonalElevation` change.